The help dialog for the memory-images game doesn't build cleanly. Its content box is positioned through an unclear helper, `c_2.h`, imported from the focus package. The animation spec in `MemoryImagesHelp` gives the compiler no element type to infer from. The thumbnail URL is built through a free-function form. I want the dialog to compile with standard Compose APIs and behave as intended: the content scales, fades and shifts vertically by the animated amount, and thumbnails load at 300x300 webp.

Today `MemoryImagesHelp` wraps the content Column's `graphicsLayer` modifier in `c_2.h(modifier, animatedSize.value)`. The layer sets `scaleX`/`scaleY` from `scaleAnim` and alpha from `alphaAnim`. What `c_2.h` does is unclear from its name, and it comes from `androidx.compose.ui.focus`. Judging by the second argument, it most likely applies a vertical offset. I'll replace it with the stock `Modifier.offset(y = animatedSize.value.dp)` chained after `graphicsLayer`, keeping `background`, `fillMaxWidth` and `verticalScroll` after it. That means swapping the import for `androidx.compose.foundation.layout.offset`. `DifferenceImagesPause` has the same `c_2.h` pattern and gets the same treatment. I'm assuming the old helper treated the value as dp; that assumption still needs a check.

The `animationSpec` picks between `tween(300, 400, LinearOutSlowInEasing)` and `tween(200, 0, LinearEasing)` inside an if/else. With no expected type, `tween` can't infer its type argument, so I'll state `Float` explicitly on both branches. The durations, delays and easings stay as they are. The thumbnail `model` becomes `data.value.image.url("300x300.webp")`. I need to confirm that an extension `url` with that receiver exists and builds the same URL as the old free function. A quick check should show the help content still opening with the 1.4 pop after the 400 ms delay, settling back to 1 over 200 ms, and sitting offset by `animatedSize` in dp.